Sorting the schedule with the live-alarm ordering can fail when the list mixes games that have live data with games that don't. Sorting should never fail. Games without live data should rank consistently alongside live games, and ties should break on the alarm-notification state.

In kind 1, once baseComparator ties, ScheduleComparator hands compareNullable one key per game. A game with getLive() non-null gets a Boolean: the negation of hasAlarmNotification from the AlarmDataRepository. A game without live data gets Integer.valueOf(0). When one game is live and the other isn't, compareNullable is probably asked to compare a Boolean with an Integer. That most likely throws a ClassCastException inside the sort, or at best gives an ordering that makes no sense.

The smallest fix is to give non-live games a key of the same type, Boolean.valueOf(false), and update the comment to match. Then every key is a Boolean. A non-live game ranks like a live game that has an alarm notification, since that game's key is also false. That matches the old intent of a neutral "zero" value. I could drop non-live games to null instead, but that relies on how compareNullable orders nulls, which I still need to check.

A test should sort a mixed list: a live game with an alarm, a live game without one, and a non-live game. It should check that no exception is thrown and that the order is stable.